The icon picker keeps track of which list is showing (common icons or service icons) using one enum, while the tab strip is selected using a different one (`IconTab`, with a `CUSTOM` value as well). Keeping two parallel enums for the same idea means every tab switch has to line them up by hand, and they can drift apart. The picker's category and its tab selection should share one value, so switching tabs stays consistent and new tabs need only one definition.

Right now `CustomSubIconsFragment` assigns `IconCategory.COMMON` or `IconCategory.SERVICES` to `fragment.category` in `showCommonIcons` and `showServiceIcons`. It also reads that field when restoring after `wasShown` and in `updateAddButtonVisibility`. In the same restore branch it calls `selectTab(IconsCategoryTab.SERVICES, true)`, so the file already mixes two enums. `ActionClickListener2` compares `IconCategory` values and then passes `IconTab` values to `selectTab`. A single enum with COMMON, SERVICES and CUSTOM covers both jobs. I'm folding everything into `IconsCategoryTab` and retyping `CustomSubIconsDialogFragment.category` as that enum, keeping its SERVICES default. Adding a mapping between the old enums would be the other route, but that keeps the duplication I want to remove.

The edge case is CUSTOM. The category field is now able to hold it, but the listener only sets it through the show functions, so I expect only COMMON or SERVICES there. `updateAddButtonVisibility` treats anything other than SERVICES like the common list. The upload path that sets `host.selectedCategory` also moves over to the new enum. Any remaining references to `IconCategory`/`IconTab` elsewhere still need a look. A test should check that tapping action 3 from COMMON shows services and selects the SERVICES tab, that action 4 does the reverse, and that re-shown fragments restore SERVICES.